When Android recreates the video browsing screen, for example after the process is killed in the background or after some configuration changes, the fragment comes back with no folder name or path and shows nothing useful. It should restore the same folder the user was viewing.

Right now newInstance in VideoFragment only calls setName and setPath, which keeps the values in fields, and onCreate just calls super. The doc comment even says so: a fragment that the system rebuilds through the no-argument constructor loses both fields and comes back with name and path null. I'll put name and path into an arguments Bundle inside newInstance. The framework keeps arguments across recreation, while plain fields are gone. Subclass constructors or a savedInstanceState round-trip would be less reliable or need more wiring.

In onCreate I'll read them back only when path is null and getArguments() is non-null. A normal first creation then keeps using the fields it already has, and anything built without arguments doesn't crash. The doc comment needs rewriting. MediaListFragment and LibraryBrowseFragment get the same treatment, using the group path and name for one and the folder id for the other. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that name and path survive.